Two keybindings, the ability-book key ("libro") and the stats key ("estadisticas"), need to work end to end. Pressing the book key should open the ability book for the player's class. A druid in cat or bear form should get that form's book, and a rogue in stealth should get the stealth book. A player with no class should get nothing. The stats key should open the stats screen. The screen tests should exercise these real key presses, not only open menus directly, so that a broken binding gets caught.

Today the screens test reaches the stats screen with host.openMenu("estadisticas"). That skips the keybinding entirely, and nothing covers the book key at all. I am adding a server-side procedure for each key, one for the book and one for stats, plus a serverbound message for each that the client sends on press. For the book, the procedure reads PlayerVariables and chooses the menu by class: rogue with a stealth branch, mage, warrior, priest, druid with a cat, bear or plain branch, paladin, warlock, hunter, and probably the rest of the classes. It does nothing when no class flag is set. I am doing this in one procedure instead of a screen per key on the client, because the menus have to be opened through ServerPlayer.openMenu.

The test needs to pin down the branches that are easy to get wrong. With no class selected, pressing "libro" must leave host.client.screen null. After SeleccionarMagoProcedure runs, the same press must open HabilidadesMagoGUIScreen. Next I reset the player to a fresh PlayerVariables so no class flag carries over, which is an edge case because the flags are independent booleans and the order of the checks matters. I then run SeleccionarDruidaProcedure, set CatForm, and expect HabilidadesDruidaCatFormScreen. The stats test switches to host.pressKey("estadisticas") and asserts that EstadisticasScreen is open before clicking. The key mappings and the client-side press handlers that send these messages probably still need registering elsewhere.